The four Throwable error-handler objects for the trip-details view model log their failure with an odd expression-bodied form that calls `.let {}` on the result of `Log.e` just to get a Unit return. It reads as a trick and confuses readers. They should be plain, readable handlers that still log the same messages.

Each of HandlePendingAPIsErrorHandler, TripCompletedErrorHandler, CheckStripStatusErrorConsumer and CompleteFromServerErrorHandler implements `Consumer<Throwable>.accept`. Each uses an expression body, `= Log.e(...).let {}`. `Log.e` returns an Int, so the empty `let` lambda is there only to make the expression Unit and satisfy the override's return type. This works, but the intent is hidden behind a scope function that does nothing. A block body `{ Log.e(...) }` returns Unit naturally and says plainly that the handler just logs.

I could add an explicit `: Unit` return type or end with `Unit`, but a block body is the idiomatic Kotlin choice and needs nothing extra. The tag "TripDetailsViewModel", the message strings and the throwable argument stay exactly the same. That includes the two handlers that share the text "Deleting trip data failed", so log output does not change. No callers are affected, because the signature of `accept` stays the same. At most, a test could check that calling `accept` still logs once with the same tag and message and does not throw.